Several Epoxy model base classes still carry placeholder names with a "2" suffix, such as SectionHeaderModel2, ActivityItemModel2 and SelvoriaRouteModel2, along with a generated-style subclass named PlaceSearchItemModel2. These names say nothing about which screen or item each class serves, and they make it easy to confuse a base model with the generated subclass built on it. Each base class and its holder types should be named after what it actually represents, with the subclasses named consistently. Behaviour must stay exactly the same: binding, unbinding, visibility callbacks and the mutation validation all keep working as they do now.

SelvoriaSectionHeaderEpoxyModel currently extends SectionHeaderModel2 and implements GeneratedModel parameterised on SectionHeaderModel2.SectionHeaderHolder. The holder type appears everywhere in the class: in the four listener fields (bound, unbound, visibility state and visibility changed), in the signatures of handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind, and in createNewHolder, which constructs a new SectionHeaderModel2.SectionHeaderHolder. The class's logic is generic. It fires listeners, calls super.unbind, and runs validateStateHasNotChangedSinceAdded in handlePreBind. Nothing in it depends on the base-class name except these type references.

The need here is naming. The Kotlin base class SectionHeaderModel2, an abstract EpoxyModelWithHolder with lateinit attributes like title, is being renamed to SelvoriaSectionHeaderModel. The rename pairs it with SelvoriaSectionHeaderEpoxyModel and drops the meaningless suffix. Once the base is renamed, this subclass no longer compiles until every reference to the old name is updated. The nested holder keeps its simple name, SectionHeaderHolder, so only the outer qualifier changes.

I could import the nested holder and refer to SectionHeaderHolder unqualified. That would shrink this change and make future renames cheaper. However, the file already uses the fully qualified Outer.Holder form throughout, and the sibling ActivitySmallGridItemEpoxyModel does the same. Keeping that form keeps the file consistent with its siblings. A plain textual replacement of the qualifier is also easy to review, because nothing else moves. I won't touch the listener field names either. The unbind listener is oddly stored in a field called onModelBoundListener_epoxyGeneratedModel, which is unclear, but renaming it is out of scope and could hide a behaviour change in what should be a pure rename.

The same rename runs across related models. ActivityItemModel2 becomes ActivitySmallGridItemModel, and the ActivitySmallGridItemEpoxyModel Javadoc needs updating to match. SelvoriaRouteModel2 becomes SelvoriaRouteLinearModel. The generated-style PlaceSearchItemModel2 becomes PlaceSearchItemEpoxyModel, which affects its fluent setter return types, equals casts and instanceof checks. Other code still needs a look: controllers, builders and extension functions that construct these classes or name them in generics. That probably includes anything implementing or returning ScreenItemModelBuilder or PlaceSearchItemModelBuilder. Layout or style references tied to the old class names, such as Paris style builders, should also be checked, since the section header base imports ExtendableStyleBuilder.

On edge cases, the generic signatures have to match the base class's declared holder type exactly. Otherwise the @Override annotations on handlePostBind, unbind and the rest stop overriding and the build fails, which at least catches mistakes loudly. equals and hashCode in this class may compare by class identity through instanceof checks. Those checks must point at the renamed types so that diffing still treats models as equal when their contents are equal. Also, the lateinit properties in the Kotlin base are unaffected, so binding a model with unset attributes still throws as before.

For testing, the build compiling is most of the assurance. I'd still want a test that adds a SelvoriaSectionHeaderEpoxyModel to a controller and checks a few things. After binding, the bound listener should fire with the correct holder. Unbinding should call the unbound listener. Changing an attribute after the model is added should still trigger the "The model was changed between being added to the controller and being bound." validation. A similar smoke check for PlaceSearchItemEpoxyModel's equals would confirm the renamed instanceof logic.